On devices whose default locale uses a comma as the decimal separator (German, for example), M3U8 downloads end up with wrong total durations, because "#EXTINF" values like "4.5" are misread. Duration parsing should give the same result regardless of the device locale.

M3u8Downloader builds its decimalFormat as new DecimalFormat("0.00"). That takes its symbols from the default locale. Its comment says it parses the number between ':' and ',' of a duration tag. Under Locale.GERMANY the decimal separator is ',', so "4.5" probably stops parsing at the '.' or yields the wrong value, and the summed duration comes out wrong. The playlist format always uses '.', so the fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). I prefer this over swapping in Double.parseDouble, because it keeps the existing parsing path and any formatting that probably shares this field. Other DecimalFormat uses in the class still need a check.

The test switches the default locale to GERMANY and restores it in a finally block so later tests are not affected. It serves segments of 4.5 and 2.5, awaits the finish event, and asserts that "duration 7.0" is reported. Including events in the failure message makes a failure easier to diagnose.